The home category fragment calls its libraries through short, opaque method names: RxJava chains, observable fields, the support action bar, the lifecycle and the RecyclerView all go through calls like `c(true)`, `b(...)`, `H0(...)` and `X0()`. It is hard to tell what any chain does. These names probably do not match the documented public APIs, so the code may not build against the published libraries. I want every such call in this fragment to use the library's real, documented method names. Behaviour must stay exactly the same: the same threading, error handling, progress flags and action-bar logo handling.

Right now the fragment reads like shorthand. `refreshPopData` builds a Completable from `getCandidateUserPhotos` and chains `n0(AndroidSchedulers.mainThread())`, then `K(e -> ...)`, then `a(new CompletableObserver...)`. The Single chains in `createPopProject`-style code, `refreshUserCategories`, `setMyPhotoOnClickListener` and `updatePersonalizedHomeBlock` use `c1(Schedulers.d())`, `H0(...)`, `U(...)`, `R(...)` and `X0()`, and each is wrapped in `mDisposables.b(...)`. The observable booleans on the view model are flipped with `c(...)`. The strange part is that `mFirstName.set(...)` a few lines away already uses the readable form. So the file mixes two styles, and only one of them matches the documented APIs.

The need is readability, and probably buildability against the published RxJava, databinding, AppCompat, lifecycle and RecyclerView artifacts. Where these short names come from is unclear. What matters is that a reader cannot check threading or error paths when `Schedulers.d()` stands where I expect `Schedulers.io()`. The sibling files that change with this one (`ShopViewModel`, `PhotoViewerRootFragment`, `ProductFragment`) get the same treatment. So I am doing a consistent rename across the module and not inventing a new abstraction.

The mapping has to be done per receiver type, not per letter, because the same letter means different things. `a` on the Completable is `subscribe`, but `a` on `getLifecycle()` is `addObserver`. `c` on an ObservableBoolean is `set`, while `c1` on a Single is `subscribeOn`. On the Completable, `observeOn` is `n0`, but on Single it is `H0`. I infer each meaning from how the call is used: its argument type, the callback shape and its place in the chain. So I read each site in context and do not do a blind search-and-replace. For the RecyclerView, `n(...)` takes an `ItemDecoration`, so it is `addItemDecoration`. On the action bar, `q0` takes a drawable resource id, so it is `setLogo(int)`. `r0(null)` in `onDestroyView` clears the logo, so it is `setLogo` with a null Drawable. I cast the null explicitly so the intent to pick the Drawable overload is plain.

I keep operator order exactly as it is, even where it looks odd. In the project-creation chain, `observeOn(mainThread)` comes before `subscribeOn(io)`. Moving them would change which thread `map`, `flatMap` and the success handler run on. `renderPopProjectSurface` touches views, so that ordering matters. The same holds for the Completable in `refreshPopData`: `doOnError` must still run on the main thread, because on first load it fills the grid through `mShopProductCategoryGridAdapter.updateContent`. The `onSubscribe` callback still sets the create-project progress flag to true and the non-pop button flag to false. I also keep `doOnSuccess`/`doOnError` followed by a bare `subscribe()` rather than switching to `subscribe(onSuccess, onError)`. Folding them would be tidier, but it changes how errors reach the global RxJava error handler, and this should be a pure rename.

Beyond this file, the other classes in the module that use the same short forms need the same care. `ShopViewModel` has `Single.just`, `flatMap` and `onErrorResumeNext`. `PhotoViewerRootFragment` has `DisposableSingleObserver` and `CompositeDisposable.clear`. In `ProductFragment`, Observable uses yet another set of letters. Glide call sites elsewhere still need a look to see whether they get the same treatment.

For testing, the first check is that the module compiles against the published libraries with no remaining short calls in this fragment. Behaviour tests should pin down several things. When the candidate-photo lookup fails on first load, the category grid is still filled. The progress and button flags take the same values at subscribe time and after `renderSurfaceViewerComplete`. A session error hides the personalized home block. An error loading photo source options still opens `MyPhotosFragment` with the local-only map. And `onDestroyView` clears the action-bar logo.